The command button draws its icon through a project-local wrapper, `IconViews.icon`, instead of the standard Compose Material `Icon`. Other composables, such as the rate heart, have the same problem. Icon drawing should go through the library composable everywhere so that icons render and behave consistently across the app.

In `CommandButtonContent`, the icon branch resolves a painter from the drawable id in `pair.getFirst()`. It uses the string in `pair.getSecond()` as the content description and reads the tint from `LocalColors` via `e()`. It then hands all of this to `IconViews.icon` with changed flags 8 and 4. The wrapper's signature matches Material's `IconKt.Icon`: painter, description, modifier (null), tint, composer, and two int flags. So the fix is to import `androidx.compose.material.IconKt` in place of `material.IconViews` and call `IconKt.Icon` with the same arguments. I keep the flags as they are. The group bookkeeping, with `r(false)` before and the empty-face branch that still opens a group, stays untouched.

I am not reimplementing the wrapper or editing it in place. The point is to stop depending on it, and the same swap is happening in `RateHeartContent` and elsewhere. Once every caller moves, `IconViews` may have no users left; that still needs a look. A test should check that the button still shows the painter with the expected content description and the theme tint.